The login error mapping no longer builds. Every `mapToDefaultError` call in `LoginErrors.toException` passes named arguments (`resourceId`, `errorType`, `errorParameters`) that the helper apparently no longer accepts. I want these calls to compile against the current helper without changing behaviour. Each login failure should still produce the same message and `ApiErrorType`, and the max-attempts case should still carry the login ID under `EXTRA_PARAMETER_LOGIN_ID`.

Today `toException` passes five lambdas to `handle`, matched by position. Each lambda assigns `apiError` from `mapToDefaultError`, using the named arguments `resourceId`, `errorType` and, for max attempts, `errorParameters = mapOf(...)`. The helper's parameters are probably now named `message`, `apiErrorType` and `data`, so these call sites fail to compile. The other error mappers in this project have the same kind of mismatch: the `ApiError` construction in the login use case and order history repository, `ApiNewException`'s `errorType` and `extraParameters`, and the card handler lambda names. They need the same treatment.

I'll rename the arguments at each call site instead of adding compatibility overloads to the helper. Overloads would keep two vocabularies alive for one concept. The `data` parameter probably expects a `HashMap`, so I'll switch `mapOf` to `hashMapOf`. That needs checking against the declaration, because a plain `Map` may not be accepted.

Everything else stays as it is: the `EXTRA_PARAMETER_LOGIN_ID` key, the string resources, the error types, and the order of the lambdas, which decides which failure gets which message. A test should drive each `LoginErrors` branch. It should check the resulting `ApiErrorType` and message for each one, and that the max-attempts error exposes `it.errorParameters` under exactly that key.